When the folder of sent reports holds a file whose name does not follow the expected pattern, for example one with an incomplete date such as "01_900123456_2024.str", the tree of completed reports shown next to the open-report dialog does not handle it cleanly. Today the file is only logged as having a bad name and probably still ends up grouped under its report. The malformed file should be left out of the "Diligenciados" branch, while correctly named files keep appearing under their report and cut-off date.

In ManejoArbolArchivos, building the file tree walks each file in inf_enviados and works out its report type (tip_inf) and cut-off date (fec_cor) from the name. If hallar_fecha throws, the catch block only logs "VERIFICAR FORMATO DEL NOMBRE DEL ARCHIVO" and moves on. By then tip_inf[i] is probably already set from the leading code, "01" here. The later grouping by report code then picks the file up anyway, with no usable date or a leftover one. So a bad name turns into a strange node under the report instead of being dropped.

The smallest fix is to mark the entry as invalid in that catch by setting tip_inf[i] to -1. No report code is -1, so the grouping step should never match it. I prefer this to removing entries from the arrays or adding a separate "valid" array, because the arrays are indexed in parallel and changing their length or shape would mean touching every loop that walks them. I still need to check that the grouping and the tree building skip or ignore a negative code and never use it as an index.

The test creates inf_enviados under jalritor with one well-formed file, "01_900123456_20241231.str", and one with the short date. It builds the tree the way NewJFrame.mAbrirInformeActionPerformed does, with a fresh JTree and JFileChooser, and takes the root's second child as the Diligenciados branch. It should check that there is exactly one leaf. It should also check that the leaf's user-object path is Informes, Diligenciados, INFORME DE PRUEBA, 2024-12-31 and then the file name. That confirms the good file is still placed correctly and the bad one is gone.